The view-binding code in SetupAccountFragment and the other screens casts every findViewById result to the target view type. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The binding code should read cleanly with no behaviour change.

In onCreateView, SetupAccountFragment inflates its layout and binds prefixField, passwordLayout, usernameField and passwordField with explicit casts to EditText or TextInputLayout. Inside the try block, versionInfo is cast to TextView. The deleteButton binding already has no cast. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the declared type and adds noise. I will drop the casts and let inference do the work. The alternative is a move to view binding or data binding, but that is a much larger change to layouts and build config than this cleanup calls for.

Behaviour should not change. Inference picks the same type the cast named, and a mismatched view would still fail at runtime as a ClassCastException, just as it does now. A missing view still gives null. LedPreference already checks for null, and the try/catch around versionInfo stays. The same treatment goes to ChangePasswordFragment, InfoActivity, FeatureSettingsFragment, SettingActivity, LedPreference, DTMFSettingsFragment and LanguageSettingFragment so they all read the same way. A compile plus a smoke test that opens each screen should be enough to confirm the views still bind.